The customer deposit dialogs' click listener still reaches straight into library classes. It resolves the dialog background color, navigates back to the tanda tabs, and raises errors for unset dialog fields through androidx and Kotlin runtime classes. Related click listeners in the withdraw flows are moving to the project's own helpers for these calls. This listener should do the same, so the flows stay consistent and library types don't leak into UI code. Behavior must not change: same dialogs dismissed in the same order, same destination, same background color, same error names.

CustomerDepositClickListener is one View.OnClickListener that switches on a case number to serve several deposit dialogs. Case 0 dismisses successDialog, resets the deposit view model and goes to R.id.tandaTabItemsFragment. Case 1 dismisses ctaDialog and verifies the account using transactionTrackingId. Case 2 dismisses progressDialog and then ctaDialog. Another case builds a bottom sheet whose window gets MATCH_PARENT layout, a ColorDrawable from R.color.dialog_bg_color, the DialogAnimation style and bottom gravity. Case 4 and the default both reset the view model and dismiss errorDialog, and case 4 also navigates to the tanda tabs. Wherever a dialog field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then does `throw null`.

The problem is not behavior. It is where these calls go. The listener imports androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and it calls navigate directly on the NavController that ErrorMapper.findNavController returns. The related listeners in the withdraw flows, ClickHandler and AgentMpesaWithdrawClickListener, are being moved to go through NavigationHelper.navigate(navController, id, null) and similar project wrappers. If this file is left alone, the deposit flow becomes the odd one out for navigation and runtime calls.

So I'm making a direct swap at each call site:
- Color lookup goes through ColorCompat.getColor with the same context and resource.
- Each uninitialized-property error goes through KotlinRuntime.throwUninitializedPropertyAccessException with the same property-name string.
- The KProperty import comes from reflect.
- Both navigations become NavigationHelper.navigate, taking the nav controller ErrorMapper.findNavController still provides, plus the same destination id and null arguments.

I'm keeping ErrorMapper.findNavController as the source of the controller rather than looking the controller up some other way. That keeps the change to wrapping only. The sibling listeners take the same approach, each wrapping its own existing lookup. I'm also not going to tidy up the unused kPropertyArr locals or the `throw null` after each error call. Both are outside this migration, and removing the `throw null` could change control flow if the wrapper ever returns instead of throwing.

Ordering is the main edge case:
- In case 0, dismiss, then reset, then navigate must stay in that order.
- In case 4, reset, then dismiss errorDialog, then navigate.
- In case 2, progressDialog must still be checked before ctaDialog.
- The error calls must still fire before that field's dismiss when a field is null.

I still need to confirm two things about the helpers. First, that KotlinRuntime's method really throws; if it doesn't, the `throw null` turns into a NullPointerException rather than the expected exception. Second, that ColorCompat.getColor resolves against the context theme the way ContextCompat does, because a difference would change the bottom sheet's background. The KProperty type from reflect also has to match the type of CustomerDepositFragment.$$delegatedProperties. That fragment's field declaration probably needs the same import change, and it still needs a look.

A test should check three things:
- Clicking the case 0 and case 4 buttons ends on tandaTabItemsFragment with null arguments, after the matching dialog is dismissed and the view model is reset.
- With a dialog field left null, the thrown exception names that field ("successDialog", "ctaDialog", "progressDialog", "errorDialog", or "transactionTrackingId").
- The bottom sheet's window background matches dialog_bg_color from the fragment's context.